The creative harvest test in CreativeTest spells out the fully qualified java.util.Arrays at every call. That makes the assertions noisy and unlike the rest of the file's imports. The test should read cleanly while checking exactly the same drop behaviour as before.

The test creativeHarvestDropsNothing checks three cases. With no config and non-creative it expects "[2, 1]". In creative it expects "[0, 1]". With "no_creative_drops off" in creative it expects "[2, 1]". Each assertion wraps the drops result in java.util.Arrays.toString with the full package path, while java.util.List is already imported at the top. The fix is to import java.util.Arrays alongside List and use the short name. That matches the existing import style. A static import of toString would clash with Object.toString and read worse, so I'm not using one.

This is purely cosmetic. The expected strings, the arguments to drops and the assertion order stay the same, so the test should still pin down the same three outcomes. I need to check that nothing else in the file declares or imports a conflicting Arrays. The other files changing alongside this one probably carry the substantive work, and this file only gets tidied.